The media collection view still builds each item with the old media view factory and options, and pauses playback through a "has player" flag. The media view API now builds viewer models differently (light or dark theme, the current theme, a title, an attach callback) and exposes each holder's playing state directly. The collection should adopt that API so that playing items pause correctly and items render with the right theme and labels.

Today, when the collection pauses its items, it loops over each MediaItem and checks viewModel.hasPlayer. For a matching item it calls updateHasPlayer, then pausePlayer on both playerHolder and audioHolder, and remembers that item as activeViewModel. Items are built through MediaView.createViewModel with includeAnalyticsInfo, detached, labelProvider and clickAction. Both the flag-based check and that factory belong to the old media view API. I'll ask the holders directly whether they are playing, pause them with pause, and record the active view model only when one of them really was playing. If a holder is null, the safe call with == true just treats it as not playing.

For construction I'll call MediaView.create. I derive isLightTheme from ThemeColors.isDarkTheme(), which needs a new import. I pass the view's theme through, invoke labelProvider once to get the title, and hand MediaItemClickAction(this, item) in as onAttach. The old analytics and detached flags have no counterpart, so I drop them. Whether onAttach really covers click handling, and how title behaves when labelProvider is null, still need a check. A test should confirm that only items that were playing get paused and recorded as active, and that light and dark themes are picked correctly.